OrderSyncWorker no longer compiles against the current database API. It still uses the uppercase DgsDatabase.INSTANCE holder and the session DAO's old getActive lookup. Other workers use the renamed instance field and active-task lookup. The order sync should build and behave as before.

startSyncWork lazily creates the shared Room database. It checks DgsDatabase.INSTANCE, builds inside a synchronized block on the class, and then reads it with a non-null assertion. It then asks the session DAO for the active SALE_ORDER task through getActive. The database class now exposes the holder as instance, and the session DAO's lookup is getActiveTask. FullSyncWorker and EventSyncWorker are moving to those names too, so this file breaks unless it follows.

I am keeping the edit to a pure rename. The check outside the lock can still let two threads each build an instance. Routing everything through getInstance() would be tidier, but that changes behaviour, so it belongs in separate work. The null-session handling stays as it is: documentId reads as null and only items with a null innerId are skipped. A test should confirm that an active SALE_ORDER task with a documentId is still logged without stopping the sync.